On the relocation source page, the "chooserLbl" label points its "for" reference at a component called "systemChooser", which is probably not the chooser on this page. The label should be tied to the source chooser it describes, so that clicking it and assistive technologies reach the right control.

The generated servlet for the relocation source page builds an h:outputLabel with id "chooserLbl" and style class "outputLabel" inside the first hx:panelBox, and sets its "for" attribute to "systemChooser". On a page about choosing a relocation source, the chooser is probably the component with id "sourceChooser", and "systemChooser" looks like a leftover from another page. If no component on this page has that id, JSF cannot resolve the label's target. The rendered label then either lacks a usable "for" or points at nothing.

I am changing only the target id to "sourceChooser". I leave the label's id, style class and tag lifecycle as they are. I still need to confirm that a component named "sourceChooser" really exists in the same naming container as the label. If there is a JSP source that this class is generated from, it needs the same fix, or regeneration will bring the old value back. A test should render the page and check that the label's "for" resolves to the client id of the source chooser.